The splash screen activity, like many fragments in the app, still casts every findViewById result by hand to ImageView, RelativeLayout or TextView. The casts are redundant on current SDKs, clutter the code and raise "redundant cast" lint warnings. The wanted outcome is the same view lookups written without explicit casts, with no change in behaviour.

In the splash activity's onCreate, the loading ImageView, the root RelativeLayout (looked up once in each branch of the hideSplash check) and the version TextView are all fetched with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Some neighbouring code, such as the fingerprint views in PaymentFragment, already relies on this inference. That makes the mix inconsistent and leaves lint flagging redundant casts. I am dropping the casts and keeping the declared types, so the ImageView, the rootLayout field and the final versionNUmber local stay typed as before. No behaviour changes: the visibility toggling, the background colours and the "N" biometric flag stored for a hidden splash all stay as they are.

The one edge case is a target type that cannot anchor inference, for example when the result is passed straight into a method call. Every lookup here is an assignment, so inference works. The same cleanup applies across the other fragments (share QR, profile, payment, UPI dashboard), done the same way. No new tests are needed. An existing UI or smoke test that launches the splash screen and checks that the layout inflates is enough to confirm that the types still resolve.